The flow connectors for email, phone and password import PublishRelay twice, once normally and once under the alias d_2. That alias is unclear, and the same class goes by two names in one file. The files should use the one clear PublishRelay name throughout, with no change in behaviour.

In EmailFlow the actions and news relays are built through d_2.create, while relay in the same class is built through PublishRelay.create. Both names point to com.jakewharton.rxrelay2.PublishRelay, so the alias gives nothing except confusion for the reader. The cleanest fix is to drop the aliased import and call PublishRelay.create directly. I don't want a typealias or a local wrapper, because the plain import is already present and used. PasswordFlow and PhoneFlow have exactly the same pattern, so they get the same treatment.

The generic types stay exactly as they are: Any for actions and FlowConnector.News for news. The override of news therefore still satisfies FlowConnector. Runtime behaviour is unchanged, and a compile check is enough to prove it. An import alias is file-scoped in Kotlin, so no other file can reference this d_2, and removing the import in each file touches nothing outside it.